The list base binding exposes its header button as `button` and its bound view model as `mViewModel`. These names say little and do not match how other bindings name their fields. The fields should get clearer names, so that code using the binding reads plainly and the naming is consistent across the binding classes.

`ListBaseBinding` is an abstract data-binding base. It holds public final view references for the button, container, image view, recycler view and title view, plus a mutable `AvatarViewModel` field. It also declares `setList(AvatarViewModel)`. The constructor assigns each view from its parameter. The names `button` and `mViewModel` are vague and inconsistent, so I rename them to `actionButton` and `viewModel`.

This is only a rename. The constructor keeps its `button` parameter and assigns it to `actionButton`. The other fields and `setList` keep their names. The rename does not change behaviour, but the fields are public. Every subclass, and any caller that reads `button` or `mViewModel`, probably the generated list binding that stores the model in `setList`, still needs a look and must follow the new names. Otherwise compilation breaks. A test only has to confirm that the project still builds and that the button and view model are still reached through the binding.